Several Robolectric test classes each carry their own copy of "open the space tab, scroll the grid to a named tile, tap it", and the copies differ. Some wait only for the grid to have items, some wait for a fixed text, and one taps child views directly. As a result the tests are fragile and inconsistent. The wanted outcome is one shared, reliable way for every test to reach a tile. The contacts search test should also stop depending on the contacts list being shown before any query is typed.

In ClassContactsTest, `tile` logs in, clicks `tab_main_find`, and hands off to `tap`. `tap` waits until a private `position` helper finds the tile's `nameCn` in `R.id.grid`, calls `setSelection`, and clicks by text. That is the most careful variant. The Issue15/17/18/19 tests wait only for a non-empty grid. Issue11 waits on "班级通知" and clicks `item_layout` children. Issue16 searches the decor view. I want one version, so I'm moving this one onto Host as `tile(name)`. It clicks the tab on the current activity, waits for the named tile to have a position, selects it so it is laid out, then clicks by text. Each test's helper then shrinks to `host.tile(...)`, preceded by `host.logIn(...)` in the helpers that log in. In ClassContactsTest, `tap` becomes a thin delegate and `position` goes away, which probably leaves the `GridView` and `ItemEntity` imports unused.

`Host.tile` waits for the named tile itself and not just a non-empty grid. This matters because a grid that fills in stages would otherwise let a test search too early. In the contacts search test, `shows("赵丽")` right after opening ContactsSearchUI assumes the screen lists everyone before a query. I'd rather type "赵" first, expect 赵丽, then type "王" and wait for only 王老师. A test should pin down that a tile far down the grid is still found and tapped.